Fragment code across the app calls opaque, cryptically named accessors on the fragment base class. i1() fetches the context, m4(true) retains the instance across configuration changes, a1() returns the activity, and g1()/b4 read and set the arguments. These names hide what each call does, so readers must look them up and mistakes are easy to make. Fragments such as DraftsContentFragment should use the standard, self-describing fragment accessors, and behaviour should stay exactly the same.

In DraftsContentFragment, three places build a background operation: fetchByIds, fetchById and the draft batch save. Each obtains the application context through this.i1().getApplicationContext() before passing it to UserListTask, ProfileFlagTask or DraftBatchSaver. onCreate calls this.m4(true) before it restores userIdentifier from saved state or from the arguments. In those spots, i1() is used as the fragment's context and m4(true) marks the instance as retained, so getContext() and setRetainInstance(true) are the readable equivalents. I should still confirm in the base class that they behave identically and that no override depends on the short names.

I am renaming call sites rather than adding thin wrapper methods to BaseFragment. Wrappers would leave two names for one thing and would not help the Kotlin and Java callers elsewhere, such as ComposeDependencies, which computes fragment?.i1() ?: activity. The same substitution applies across the project: a1() becomes getActivity(), M1() becomes getResources(), g1() becomes getArguments() and b4 becomes setArguments. RetainingFragment and the progress dialog in MutedKeywordComposerActivity also need the retain rename, and RetainingFragment's comment should be updated to match. U1 in QrProfileFragment stays as it is for now.

The edge cases carry over unchanged. getContext() can return null when the fragment is detached, exactly as i1() presumably could, so the risk of a null dereference in these fetch methods is neither added nor removed. A test should confirm that submitting ids still builds the task with the application context, that an empty id list submits nothing, and that the fragment remains retained after onCreate.